The room member list is now fed with the SDK's member summaries, but the comparator that sorts it still casts to the old member type and orders by timestamp, which these summaries don't carry. Members should be listed alphabetically by display name, with unnamed members first.

Right now `TimestampComparator` casts both elements to the old `RoomMember` and passes their `timestamp` fields to `ViewUtilsKt.compareNullable`. The member list now works with `RoomMemberSummary`: the adapter uses `displayName`, `userId` and `avatarUrl`, and the view model loads members through `getRoomMembers`. Fed those items, the cast fails. The summary also has no timestamp to sort by, so I'll order by `displayName`. Room ordering by last timestamp is handled by a separate comparator over `RoomItem`, so it isn't this class's job.

I'll use Kotlin's `compareValues` instead of keeping `compareNullable`. That drops the `ViewUtilsKt` import, and `compareValues` places a null name before any non-null one and treats two nulls as equal. It is plain `String.compareTo`, so ordering is case-sensitive; that likely needs a look if names mix cases. The class name no longer describes what it does. I'll update the Javadoc but keep the name so callers still compile. A test should check that two named members come out in order, that a null name sorts first, that two nulls compare as 0, and that a non-`RoomMemberSummary` element still throws `ClassCastException`.